The Analytics object is imported under several different package paths, and call sites use different method names (trackEvent, track) for what is the same user-action event. Consolidate every caller onto the single app.analytics.Analytics entry point with one consistent action-tracking call, so tracking stays uniform and maintainable.

Today DorriLioViewModel imports Analytics from analytics.Analytics. When the user changes the pet selection, it builds a dimensions map with "app.page.pettype" set to the joined keys and calls Analytics.trackEvent("app.onboarding.click: pet_selection", dimensions). Other callers import Analytics from analytics, tracking or app.tracking and call either trackEvent or track. The cause is probably a partial migration that left several entry points for one concept. I want every caller on app.analytics.Analytics and its trackAction method. This keeps the event name and the dimensions map exactly as they are, so the downstream data does not change.

The same switch is needed in UrlRouter, CountrySelectionHandler, SearchResultView, SearchHomeView, CartDialogs, ConsentManagementActivity, AlmeLixAdapter, CartFragment and other files. In ConsentManagementActivity the trackingManager call also moves from trackEvent to track. Callers that pass null must still work, so I still need to confirm that trackAction accepts a nullable map. A test for this view model should pin down that selecting pets sends trackAction with "app.onboarding.click: pet_selection" and the comma-joined pettype value.